The enterprise management entry, the enterprise monitor entry and the alarm entry in Navigation start their screens by passing a class-name string such as "admin.monitor.MonitorActivity" to openAdmin. A typo or a renamed class only shows up when a user taps the entry. The admin screens for management, monitoring and alarms now belong to the aclink module itself. These three entries should open them directly, with the same bundle they get today where there is one, so a broken link fails at build time.

Today the enterprise branch of the management entry stores "ac_owner_type" in the "aclink" MMKV and then calls openAdmin with "admin.AclinkEnterpriseActivity" and the bundle. The monitor entry does the same with "monitor_owner_type" and "admin.monitor.MonitorActivity". actionAlarm passes "admin.alarm.AlarmActivity" with a null bundle. openAdmin probably resolves the class from that string at runtime, so the compiler never sees whether the target exists.

The admin activities now live in this module, and each has a static actionActivity entry point. AlarmActivity's takes only a Context. It shows two tabs, residents and visitors, and reads nothing from extras. So I'll call AclinkEnterpriseActivity.actionActivity(context, bundle), MonitorActivity.actionActivity(context, bundle) and AlarmActivity.actionActivity(context) directly, and add imports for the three classes. actionAlarm already ignores its bundle parameter, so dropping the null loses nothing.

I'm keeping openAdmin instead of fixing its string-lookup scheme. Other entries may still use it, which I need to check, and this pass only covers the three whose screens are present. The MMKV writes and the community branches, which put "type" from ModuleType into the bundle, stay as they are. The enterprise and monitor calls need a look to confirm their actionActivity signatures take a Bundle, which these calls assume. A test should pin down that each entry starts the expected activity class, with the original bundle extras for enterprise and monitor. It should also check that the owner-type keys are still written before the launch.